Building media queries for images, audio or video fails at runtime. The factory class names registered for each media type point to a package the query builder factories no longer live in. Each media type should resolve to its factory so the library can list media again.

In buildMediaQueryBuilderFactoryMap, the keys are the localized media_type_image, media_type_audio and media_type_video strings. Each value is a fully qualified class name under arcsoft.android.videoeditor.media.mediaquery. The factories sit in com.arcsoft.videoeditor.media.mediaquery, so those names never match a real class. The map probably feeds a reflective lookup, and that lookup can find no factory. The compiler cannot catch this because the names are plain strings. The fix is to point all three entries at the com.arcsoft.videoeditor.media.mediaquery package.

I could replace the literals with ImageQueryBuilderFactory.class.getName() and the like, so a future move would break the build instead of the runtime. For now I keep the string form, since I still need to check how the consumer loads these names. The keys come from resources, so the test's "Audio" and "Video" strings must equal those resource values. A test should build MediaQueryParameters for "Audio" and "Video" and check their getWhere, getWhereArgs and getOrderBy results. It should also cover sort options, filter words, and a path that does not exist on disk.